The app's popups still go through the in-house `popup.XPopupCompat` wrapper and its `DialogPopupBuilder`, instead of using the XPopup library directly. That wrapper should be dropped. Every screen, including the logout confirmation in the app settings screen, should build its dialogs through XPopup's own builder and keep the same behaviour.

In the settings activity, tapping `mLoginOut` creates `new XPopupCompat.DialogPopupBuilder(AppSettingActivity.this)`, wraps a `LoginOutDialog` with `asCustom`, and calls `show()`. The builder call and the dialog's behaviour don't need to change. Only the entry point does. Since `BasePopupView` is already imported from `com.lxj.xpopup.core`, I'll replace the `popup.XPopupCompat` import with `com.lxj.xpopup.XPopup` and build through `XPopup.Builder`, keeping the same `asCustom(...).show()` chain. This call uses no builder options, so nothing else here depends on the wrapper.

The same swap is needed everywhere the wrapper is used. In most places it is a straight rename. Some callers use wrapper-only method names, which have to become XPopup's own. `setDismissOnTouchOutside` becomes `dismissOnTouchOutside`, and `setDialog` becomes `asCustom`. Existing `isDestroyOnDismiss(false)` calls must keep working so reused dialogs survive being dismissed. Tapping logout should still show the dialog once.